In the favorite-story "more" menu, tapping the series option opens the series screen, but the menu dialog stays open behind it. When the user comes back, the stale menu is still showing. The menu should close once the series screen opens.

In the click handler, case 3 checks that seriesId is not empty and that StringUtil.parseLong(seriesId) is above 0. It then builds the Intent with the "sid" extra, starts the activity and applies the slide transition. Nothing dismisses the dialog, so it lingers and is still there when the user navigates back. The fix is to call FavoriteUnitStoryMoreFragment.this.dismiss() right after the transition, inside the innermost branch.

I keep the dismiss inside the guard on purpose. When seriesId is empty or parses to 0 or less, nothing opens. In that case closing the menu would only make the tap look like it was swallowed, so the dialog stays put, as the comment now states. I'll update that comment to say the menu closes only on the success path. I should check how the other cases in this switch dismiss, to keep the behaviour consistent. A test should confirm that a positive seriesId starts the activity and closes the dialog, while an empty, zero or negative id leaves the dialog showing and starts nothing.